The personal info screen has three problems. First, the masked phone number never appears, even when the stored mobile is a valid 11-digit number. Second, taking a new avatar photo with the camera sometimes does nothing. This happens when the system destroys and recreates the screen while the camera app is open, so the captured photo is lost. Third, if the gallery returns a result with no data URI, the screen can crash. The number should show when it is valid, camera photos should survive a recreation, and gallery picks should not crash.

The phone row has a plain ordering bug. When `mobile` is non-empty and exactly 11 characters long, the code makes `phoneLayout` visible and sets the masked text. Right after the if-block it then unconditionally sets `phoneLayout` to GONE, so the row is hidden in every case. The fix is to hide it only in an else branch, which keeps the existing 3-4-4 masking as it is.

The camera problem comes from `imageUri`. The camera path inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, passes that URI as `EXTRA_OUTPUT`, and keeps it in a field. `onActivityResult` later decodes from that field for request code 3. If the process or activity is recreated while the camera app is in the foreground, the field comes back null and the photo the camera wrote is never read. The URI should be persisted in `onSaveInstanceState` and restored at the top of `onCreate`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly. The restore should happen before anything else, because `onActivityResult` runs after `onCreate` on recreation. A null value is fine to save and simply restores as null. I'll also update the comment at the insert so it mentions the saved state.

For the gallery path with request code 2, `data.getData()` can return null, and the `uri.toString()` in the log call then throws before the assignment to `imageUri` runs. Switching to `String.valueOf(uri)` avoids the crash. `imageUri` still becomes null in that case, so the decode that follows probably needs a check to confirm it copes with a null URI.

Tests should cover three things. The phone row is visible with the masked text for an 11-digit number and gone for an empty or wrong-length one. A camera capture still updates the avatar after the activity is recreated, for example with "don't keep activities" enabled. A gallery result that carries no data URI does not crash.